In the in-clinic booking flow, a failed load leaves the screen stuck. If loading the clinic entry, the time-slot appointments, the pet list or the visit-reason options throws, the exception escapes the launched effect or suspend call. No state records the failure, so the screen keeps whatever it showed before, probably a spinner that never ends or an empty view. Each of these loads should instead end in a Failed result carrying the error message, so the UI can show a failure state. Cancellation of the effect must still behave normally.

Right now each entry point calls the coordinator directly. `loadInClinicEntry` returns `inClinic.loadClinic(IN_CLINIC_ID)`. The time-slot, pet-selection and reason-for-visit composables call `loadAppointments`, `observeClinics` and `loadFilterOptions` on `viewModel.inClinic` inside a `LaunchedEffect`. Those coordinator loads apparently let exceptions through rather than writing a failure into state. So a thrown error either crashes out of the effect's coroutine or simply leaves `detailState`, `resultState`, `dataState` or `pageState` in a non-loaded value. The screens cast those values to `UiState` and call `dataOrNull()`, so the user gets nothing useful back.

I could change the coordinator's loads themselves to catch. But the note I'm writing says they deliberately let failures through, and I'd rather not touch that class from here. Each call site already knows which state its load fills: detailState for the clinic entry, resultState for appointments, dataState for pets, pageState for reasons. So I'll write one private helper on `ListViewModel` that takes the target `MutableState<Any?>` and a block with `InClinicAppointmentViewModel` as receiver. It runs `inClinic.block()` and, on an `Exception`, sets the state to `FailedResult(e.message.orEmpty())`. The receiver form keeps the call sites short, e.g. `load(viewModel.pageState) { loadFilterOptions() }`. It also keeps the state-to-load pairing visible right where it happens.

Cancellation is the edge case that matters. The loads run in `LaunchedEffect`, which gets cancelled when the user navigates away, and `observeClinics` is probably long-lived. Catching `Exception` would swallow `CancellationException` and mark a perfectly good screen as Failed. So I rethrow it first, before the general catch. That requires importing `kotlinx.coroutines.CancellationException`. A null exception message becomes an empty string, because FailedResult evidently takes a String. The existing `!is LoadedResult` guards stay as they are. A Failed state therefore still triggers a reload the next time the composable enters composition, which seems like reasonable retry behaviour.

Nothing else should need changing. `loadInClinicEntry` keeps its suspend signature, so whatever calls it carries on. I should check that `FailedResult` is already imported or visible in this file, and that each of the four states is really typed as `MutableState<Any?>` so they can be passed in.

A test should make a fake coordinator whose `loadAppointments` throws and check that `resultState` ends up holding a `FailedResult` with that message. It should do the same for the clinic entry into `detailState`. Another test should cancel the job mid-load and confirm that the state is not set to Failed and that the cancellation still propagates.